Several screens are hard to read for reasons unrelated to what they do. The base fragment's view lookup helper has a name that suggests it searches the hosting activity, but it actually searches the fragment's own inflated root. Callback parameters carry vague or misleading names: a JSON reply called `data` that itself contains a `data` field, and an error code called `flag` or `success`. There are also a raw intent action string and needless casts. I want these cleaned up so the code says what it means. The behaviour users see must stay exactly the same.

The base fragment has a generic helper, currently `findActivityViewById`, that simply calls `mRootView.findViewById(id)`. Despite the name, it never touches the activity. Anyone reading `FirstFragment.initView` or `initBanner` could reasonably think `R.id.root`, `ad_scroll`, `center_container` and the icon views come from the activity layout, when they are looked up in the fragment's own view. I want the name to state where the lookup happens, so I'm renaming it to refer to the root view. The body stays as it is.

Because the helper is generic over `T extends View`, the casts some callers still write are redundant. `SecondFragment` casts to `TabLayout` and `ViewPager`, for example, so those casts can go in the same pass. The rename touches every subclass that calls the helper, not only `FirstFragment` and `SecondFragment`. I need to search the whole project for the old name, because any caller I miss becomes a compile error.

In the version-check callback in `FirstFragment`, the `JSONObject` parameter is named `data`, and every read is `data.getJSONObject("data")`. Seeing "data" twice invites mistakes, so I'll call the parameter `result`. The lookups themselves stay as they are:
- `up == 0` still means an update is available.
- `is_force == 1` still hides the close button.
- The dialog is still non-cancelable.
- The `getContext() != null` guard stays.

The click handler builds an intent with the literal string "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW`, which is the same value, and parse the URL inline instead of keeping a one-use local with an underscore name.

In `requestFailed`, the integer is an error code, so `flag` becomes `code`, and the 10004 check keeps routing to login. The call currently casts `getActivity()` to `HomeActivity`. If the fragment were ever hosted by a different activity, that cast would throw. I'd like to pass `getActivity()` directly, but whether that compiles depends on the parameter type of `Util.openLogin`. It probably accepts a plain `Activity` or `Context`. I'll check its signature before dropping the cast, and widen it if it only takes `HomeActivity`. `getActivity()` can also return null if the reply arrives after the fragment detaches. That was true before as well, so this cleanup doesn't change it.

Similar naming noise exists elsewhere and I'll tidy it in the same spirit:
- `SecondFragment`'s `requestFailed` has its error code named `success`.
- Its loop uses names like `inf` and `att`.
- `mShader` is a local but carries a field-style `m` prefix.
- `MainActivity` and `TestActivity` have locals with misleading prefixes or types in their names.

All of these are local renames or literal-to-constant swaps, such as `0xFFFFFFFF` to `Color.WHITE`, with identical values.

Since nothing should behave differently, tests should pin down the existing behaviour:
- `FirstFragment` still finds all its views, with no null from a wrong id and the banner initialised.
- A version reply with `up` 0 shows the dialog.
- `is_force` 1 hides the close button, while any other value keeps it.
- The update button launches a VIEW intent with the parsed download URL.
- A failure with code 10004 opens login, and other codes do nothing.
- For `SecondFragment`, the tabs and pages still build from the classify list, with the first type selected.